Several test classes need to drag a pull-to-refresh list up or down and check whether it began refreshing. Today that gesture lives as a package-private helper on the zone list test, and other browse tests import it from there. The account pages test, in a different package, keeps its own slightly different copy that judges success by whether a label reading "下拉刷新" showed mid-drag. The duplicated gesture code drifts, and one test class should not serve as a utility library for others. All of these tests should share one pull gesture with one definition of "taken."

The zone list test defines a static `pull(PullToRefreshListView, boolean)`. It scrolls the inner ListView to the last row for an upward pull or the first row for a downward one, then idles. It sends a down event 10 px from the relevant edge, two moves of 60 and then 300 px, and an up. It reports true when the reflected `state` field was not 3 before and is 3 afterward. The account pages test has a private `pullUp` that sends the same upward gesture. Instead of reading the state field, it checks the activity's texts for "下拉刷新" before releasing. Because it sits in a different package, it cannot reuse the package-private helper, which is probably why the copy exists.

I'll move the state-based `pull` into AppHost, which already serves as the shared test host. It has helpers like `idleUntil`, `text` and `productPage`, so the new helper can call `idleUntil` directly. I'm keeping the state check and dropping the label check. The label test depends on UI copy and needs the Activity passed in. It also reads the label during the drag, not after the release, so it measures something a little different. The state check says directly that a refresh started, and it also catches a pull made while a refresh is already running. The new helper needs imports for SystemClock, MotionEvent, ListView and PullToRefreshListView.

The callers also have to change. The zone list test loses its helper, its doc comment and the SystemClock/MotionEvent imports, and imports `AppHost.pull` statically. The other browse tests switch their static import from `ZoneListTest.pull` to `AppHost.pull`. The account test deletes `pullUp` and calls `AppHost.pull(plv, true)`. Its assertions about the failure toast, the session re-login and reaching 21 rows, with the mode back to PULL_DOWN_TO_REFRESH, still need to pass under the state-based check.